Our network call sites obtain a service from RetrofitClient for ApiService but cast the result to AppApi before calling endpoints like searchGifts. Call sites should use the ApiService type they requested, so the code stops depending on the separate AppApi interface and the casts match what is actually created.

In GiftSearchCallback.loadPage, the code calls RetrofitClient.of(ApiService.class).getService() and casts the result to AppApi before calling searchGifts with the title and page index. The same mismatch appears in many other callers: gift info, gift claiming, feedback, WeChat code exchange, binding and state calls in the user center, and payment. Each one asks for ApiService and then casts to AppApi. This keeps an extra import of AppApi in every file. The cast is probably only safe because of how the two types relate, which I still need to confirm.

The smallest fix is to cast to ApiService in each caller and drop the AppApi import. I could change getService() to return a typed value and remove the casts completely, but that touches RetrofitClient and all of its other users, so I'll keep the casts for now. Before the casts will compile, I need to check that ApiService declares searchGifts and every other method these callers use. Callers not yet checked still need the same edit. Most use create(), while this file and the gift-info screen use of(). A test should confirm that searchGifts is still sent with the same title and page-index arguments and that the success and error callbacks still fire as before.